The null-check and uninitialized-property helpers are called through several project-local wrapper classes, such as KotlinRuntime and NullGuards, instead of the Kotlin standard runtime's own checks. The same behaviour is spread across more than one name. Call sites in CallerThemeCoroutine and related classes should use the standard Kotlin runtime checks directly. This keeps the code consistent and avoids keeping duplicate wrappers in line with the library.

In CallerThemeCoroutine there are two calls through KotlinRuntime. The first is checkNotNullExpressionValue on the activity that requireActivity returns. The second is throwUninitializedPropertyAccessException("callerPreference"), followed by throw null, when the preference was never set. Other classes do the same job through KotlinRuntime or NullGuards: ColorAdapter, CallerClickListener and QuoteFragment. Those helpers probably just forward to kotlin.jvm.internal.Intrinsics. I still need to check that each wrapper really does, because the swap is meant to change nothing. The argument strings ("requireActivity(...)", "callerPreference", "this$0" and so on) should stay exactly as they are, since they appear in exception messages.

I'm replacing the import and the calls with Intrinsics in each file rather than keeping the wrappers as thin aliases. Keeping them would leave two names for one behaviour. The method names and signatures match, so each call site only needs the class name swapped. The theme logic stays the same: the isAdded guard and the mode 1 light branch. The trailing throw null stays too, so the compiler still sees that the method ends there. Any file not covered here still needs the same sweep. After that I can check whether KotlinRuntime and NullGuards have any callers left. A test should pin down two things. First, that a missing callerPreference still throws an uninitialized-property exception naming "callerPreference". Second, that a normal theme apply still works as before.